The dependency-injection module that registers the app-wide Basket refers to its DI-framework and Kotlin runtime types through short, unclear names such as a_2, f_2, e_2, j_2 and l, and calls members like e, b, a and j. Nobody can tell what the code does without tracing each alias. I want it written against the real public Koin and Kotlin types and methods, so it reads plainly and builds against the published libraries. Behaviour must stay the same: one shared Basket, created lazily and reused by every screen.

StorageModule is a one-argument lambda class whose defineModule takes the module under construction. It builds options with both flags false and takes the module's root scope as the scope qualifier. It uses an empty list of secondary types and the Single kind, then builds a bean definition for Basket with StorageFactory as the factory and adds it to the module's definition list. The invoke entry point, currently named j, casts its argument, calls defineModule and returns the unit value. The logic is fine. The problem is that every framework type and method is hidden behind a name that says nothing.

I am mapping each alias to its real counterpart. The class becomes Lambda implementing Function1, and the entry point becomes invoke returning Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter. The aliased types become Module, Options, Definitions, Qualifier, Kind and BeanDefinition. The calls become makeOptions, getRootScope, getDefinitions, CollectionsKt.emptyList, Reflection.getOrCreateKotlinClass and ModuleKt.addDefinition. I could write the registration in Koin's Kotlin DSL instead, but this file is Java. Keeping the same explicit construction keeps it line-for-line comparable with the sibling modules, which get the same treatment. The bean definition constructor currently ends with null, 128, null, and what those trailing arguments mean is unclear. Passing a new Properties as the eighth argument states the empty properties directly and drops that unexplained tail.

The meaning has to survive the rename unchanged. That covers Kind.Single, the root scope qualifier, the null named qualifier, options built from false, false, and an empty secondary-types list. The unused defaultDefinitions local stays as it is. The same mapping has to land in RepositoryModule, NetworkModule, ViewModelModule and the other modules in this package, or they will not build against the same imports. The network module also needs its type references updated. The factory classes these modules use, such as StorageFactory, probably also implement the function interface under the old names and need a look.

A test should start a Koin context with this module and resolve Basket twice. It should check that both lookups return the same instance, and that nothing is created until the first request. It should also check the registered definition: Basket's class, Kind.Single, the root scope, and no secondary types.